The SignIn screen still casts every findViewById result explicitly: the toolbar, the verification field and the verify and get-code buttons. Those casts are redundant clutter that lint flags. The lookups should read cleanly and match the style being adopted across the other activities and adapters.

In onCreate, SignIn fetches the Toolbar, mEditVerification, mButtonVerify and mButtonGetCode with explicit (Toolbar), (EditText) and (Button) casts around findViewById. The generic findViewById of recent SDK and support libraries infers the type from the assignment target, so those casts are redundant noise. The same cleanup is happening in Chat, Users, ViewVisitors, UsersAdapter and the reliever response activities. SignIn should follow suit so the codebase stays consistent. I am only dropping the casts and keeping the declared types, since the inference relies on them. Nothing else in the method moves, and the toolbar setup and title calls stay as they are.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably the case, given the other files rely on it too. Behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at runtime, at the same point as before. No new test is needed beyond the existing build and sign-in flow still working.